Three handlers in SettingsFragment are hard to read: the share/update check, the sign-off confirmation dialog and the test-screen launcher. Each stores every argument and every intermediate builder in a throwaway local with a meaningless name such as localBuilder3 or i, j, k, m. The bodies are several times longer than what they do. I want these methods rewritten so each reads as one clear statement of intent. Behaviour must stay exactly the same: the same dialog strings, buttons, listeners, intent target and transitions.

Right now the share handler turns on the progress spinner. It then copies this.activity and this.shareCallback into locals before building an UpdateChecker with true and calling checkUpdate. onSignOff builds an AlertDialog through five separately held Builder references. It assigns each resource id (2131296403 for the title, 2131296402 for the message, 2131296256 for the negative button, and 2131296403 again for the positive one) to a single-use int first. The listeners are constructed into locals too. onTestClick copies the activity and MainTestActivity.class into locals before making the Intent. None of these temporaries is read twice, so they only add noise.

The builder returns itself from each setter, so I can chain setTitle, setMessage, setNegativeButton, setPositiveButton, create and show in one expression. I'll keep the ids and listener constructions in the same order and the same argument positions. For UpdateChecker and the Intent I pass the fields and the class literal directly. In onTestClick I keep localIntent, because one named variable before startActivity is still readable. The overridePendingTransition call stays untouched. I could also extract named constants for the resource ids, but that is a separate change. Here the goal is only to remove redundant temporaries without altering values.

One thing to watch: this.activity and this.shareCallback are now read where they are used rather than cached first. Nothing runs between the copy and the use, so that is equivalent. The spinner comment about ShareCallbackAdapter.onCheckFinished still holds. No other file needs to change. A test should confirm that tapping sign-off shows a dialog with the same title, message and two buttons wired to SignOffCancelListener and SignOffConfirmListener. It should also check that the test click starts MainTestActivity.